ItemHolder looks up its thumbnail, check mark and label views by raw integer ids, and it sets the check mark's visibility with bare 0 and 4. Readers cannot tell which views these are or what the visibility values mean, and a change to the resources could silently break the lookups. Use the named resource ids and visibility constants instead, with the behaviour unchanged.

Right now the ItemHolder constructor calls findViewById with 2131362090, 2131362403 and 2131362385. It casts the first to ImageView as image, keeps the second as checkMark, and casts the third to TextView as label. setChecked then calls checkMark.setVisibility(checked ? 0 : 4). Those literals hide intent: a reader has to know that 0 is VISIBLE and 4 is INVISIBLE, and has to go into the generated R class to learn which views the numbers point to. The related holders and adapters are being moved to com.dw.watchtools.R and the View constants, so this class should follow them and read the same way.

The fix is to import com.dw.watchtools.R and use R.id.thumbnail, R.id.checkBadge and R.id.selectionDot. I also write View.VISIBLE and View.INVISIBLE explicitly. Keeping INVISIBLE rather than GONE matters, because the comment there says the mark must keep its space so the layout does not shift. I should confirm that those three R.id names really resolve to the same integers. Checking the label mapping matters most, since its name does not obviously suggest a TextView. The null checks on checkMark and label stay in place. A test should confirm that the right views are found and that the mark switches between VISIBLE and INVISIBLE.